Activities across the app call the static ApiClient.getData directly whenever they make a request. The service-history detail screen does this for the angel evaluation and for the helper-info lookup. Requests should go through the shared network helper that activities can reach from BaseActivity. That way, all screens send network calls through one path that can be managed the same way everywhere. Request parameters and callback behaviour should stay as they are.

Right now UserServiceHistoryDetailActivity sends the rating request to USER_TO_ANGEL_EVALUATION_URL and the helper-info request to GET_HELP_PERSON_INFO_URL through the static ApiClient.getData. It passes a request object and a JsonCallback for the matching bean class. The same static pattern shows up in UserWaitAnswerActivity, MalfunctionActivity, ServiceGroupActivity and other activities. Calling the static client directly means each screen is tied to one global entry point, and a per-activity network object cannot manage the call. I am moving every call site to a netManager instance, which is probably a field provided by BaseActivity. Its getData should take the same URL, request and callback arguments. I still need to confirm that it exists in BaseActivity with that signature.

In this file I only change the receiver of the two calls. The request construction stays identical, including the rating string that drops ".0". The JsonCallback bodies stay identical too: the success toast, and LoadingDialog being shown before the helper-info call and dismissed in onSuccess. Some call sites pass null as the request, as ContactServiceActivity does, so netManager.getData has to accept null the way ApiClient did. A test should pin down that both requests still reach the same URLs with the same parameters. It should also check that the callbacks still fire, so the dialog gets dismissed and the toast appears.